The history order list in the cart's order fragment is paged from the database, 20 per page, but each row is converted through an opaque helper from an unrelated UI widget package. The rows it produces are not the cart order objects the cart needs when a history order is tapped. Each paged entry should be ready to load straight into the cart, so tapping an old order restores it correctly.

Today `CartOrderFragment` builds `historyOrderList` with a `LivePagedListBuilder` over `storeDB.orderDao().getHistoryOrders()`, with a page size of 20. It maps each row by calling `.b(new m_2())`, where `m_2` comes from `androidx.appcompat.widget`. Why a widget-package class does the row mapping is unclear, and the result type is not what a tap handler that loads an order into the cart wants. I'll replace that with the data source's `map` and make the conversion explicit. Each raw order goes through `ResultTransformer(5).apply(order)`, which is probably the transformer that yields an `OrderDetailVO`. I cast that result and call `toCartOrderVO()`, so the paged list holds cart orders directly. Converting inside the paged source means the mapping runs per loaded page and no one re-maps later.

The null branch for `storeDB` stays as it is, and so does the `SwitchObserver(this, 12)` observer. I still need to check that the observer and `OrderAdapter` expect the cart order type now, not the old mapped type, and that `ResultTransformer` with code 5 really returns an `OrderDetailVO`, because a wrong cast would fail at paging time. A test should check that a stored history order comes out of the list as a cart order with matching fields, and that a null `storeDB` still leaves the list null.